The product type list misbehaves once rows are scrolled and recycled. Typing a count in one row can report counts for other positions too. The count callback can fire several times for a single edit. Typing a number too large to parse crashes the app instead of showing the "请输入500以下数量" toast. Each edit should report exactly once, for the row being edited. Anything above 500, however long, should be rejected with the toast rather than crashing.

Each time onBindViewHolder runs for an item row, it adds a new TextWatcher to edit_count. Nothing ever removes the old one. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher captures the `position` from its own bind. One keystroke then calls addDingDanTypeIntf.editComplete once per stacked watcher, some with stale positions. That is how other rows' counts get overwritten. Separately, afterTextChanged calls Integer.parseInt directly. It throws NumberFormatException for digit strings past int range, and probably for anything else the field lets through.

My fix is to keep the current watcher as a field on ViewHolder. On each bind I remove it before creating and adding the new one. That way each EditText has exactly one watcher, tied to the position it was last bound to. I could instead create one watcher in the ViewHolder constructor and read getAdapterPosition, but that reworks more of the callback flow. Removing and re-adding keeps the existing behavior and comment intact. For parsing, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. Overflow then lands in the existing over-500 branch: it shows the toast and reports nothing, matching the documented contract. I also parse once and reuse the value instead of parsing twice.

Binding may still set text that fires the newly added watcher. Whether it does depends on ordering I should check, since that is existing behavior. Empty text still reports 0. A test should check three things. Rebinding a holder several times and typing must produce exactly one editComplete, with the latest position. A value like 501 shows the toast and skips the callback. A very long digit string behaves the same way without crashing.